This request class's body accessors are typed to a generic `Body` class. Several request classes in the same codebase each have their own `Body` in different packages, so it is easy to import or build the wrong one, and a mismatch only shows up as a cast failure at runtime. I want this request to carry its own distinctly named body-item type, so callers and mappings clearly see which entries belong to it. All existing behaviour of the accessors must stay as it is: ordering, null handling, copying and index checks.

Right now the class keeps its entries in a raw `_bodyList` Vector. Every accessor takes or returns `Body`: `addBody` in both forms, `getBody(int)`, `getBody()`, `removeBody`, and `setBody` in both forms. The getters cast `elementAt` results to `Body`. Because the list is raw, the compiler cannot catch a caller who puts in the wrong kind of `Body`. That only surfaces as a `ClassCastException` when someone reads the entry back. With a plain `Body` name shared by many request types, that mistake is likely.

The fix is to give this request its own item type, `JhSkyMdtdzReqBodyItem`, and use it for every parameter, return type, array and cast that currently uses `Body`. The sibling requests are getting the same treatment. The Kkmxdz one uses its own request-body type, and the Tkdz and Gzdz ones move from package-qualified `tkhd.Body` and `gzhd.Body` to per-request item types. I am not just fully qualifying the existing `Body` the way those siblings used to. Qualifying still leaves a generic name that reads the same everywhere. A per-request name makes the pairing obvious at the call site. I am also not switching the Vector to generics, so the bodies of the methods stay as they are apart from the types.

The behaviour has to stay identical. Null and duplicate entries are still accepted in insertion order. `addBody(int, ...)` still allows an index from 0 to size inclusive. `getBody()` still builds a fresh array each call whose slots are independent of the list, while the item objects are shared. `removeBody` still fetches the element before removing it, so a bad index throws and leaves the list untouched. The bounds check and messages in `getBody(int)` and `setBody(int, ...)` stay as they are. The javadoc `@return Body` tags and trailing `//-- Body ...` comments will read slightly stale, but they do not affect behaviour.

Beyond this class, the new item type has to exist with whatever fields the old `Body` carried for this request. Every caller that builds these bodies or reads them back needs to switch types. The Castor mapping or descriptor for this request probably names the old body class and still needs a look, or unmarshalling will produce objects that fail the new casts.

A test should do a round trip. It should add items, insert one at an index equal to the current size, read them back with `getBody(int)` and `getBody()`, replace one with `setBody`, and remove one. It should check the order and the returned instances. It should also confirm that an out-of-range `removeBody` leaves the count unchanged. If the mapping is in play, a marshal and unmarshal of a sample document would confirm it now yields the new item type.